The click-wiring in the check-in fragment declares its local variables with opaque type names (w4.a_2, s4.p_2, w4.b_2) and registers the subscription through an unclear helper, Q4.a_2.a. Readers cannot tell that these are RxJava's composite disposable, observable and disposable. The code should read in terms of the real RxJava and RxKotlin types, to match the other fragments being brought into line the same way.

Right now, when lastName, customerIdentification and pnr are all non-null, the fragment takes getDisposables() as a w4.a_2 and builds a click stream from checkinAvailableButtonCheckin via ClickUtils.clicks. The stream is typed s4.p_2. It subscribes with V, passing each value to handleCheckinClick, holds the result as w4.b_2, and hands it to Q4.a_2.a. Judging by the other fragments being converted at the same time, these are CompositeDisposable, Observable, Disposable and RxKotlin's plusAssign. I'll spell them out with fully qualified io.reactivex names. That keeps this edit local to the method and avoids touching the import block here, even though ContactHelpFragment switches to imports.

Behaviour must not change. The same button is used, the same default-argument call to clicks is made, the handler is the same, and the subscription still goes to getDisposables() rather than a field. Its lifetime therefore still follows that container. V stays as the subscribe call, because the other fragments keep it too. A test only needs to check that the fragment still compiles, and that a click on the check-in button with all three arguments present reaches the handler. After the fragment's disposables are cleared, further clicks should do nothing.